TaggedVariant and its sibling variant classes still speak in terms of project-local wrapper types: the list held by the expanded player bottom bar state is typed as a local TypedList, and lazily supplied dependencies are read through StateHolder11.getValue(). The rest of the codebase is moving to the standard kotlinx immutable collection interface and to Dagger's provider interface. The constructor, equality, hashing, toString and service-creation paths here need to accept and read those standard types, so that this class keeps working with callers and factories that now hand over those types.

TaggedVariant is a tagged union keyed on a byte tag. For tag 7 it represents ExpandedPlayerBottomBarState: first holds an ExpandedPlayerBarPresentation and second holds the actions list. The constructor declares that list as TypedList. The equals, hashCode and toString branches for that tag cast second to TypedList. Separately, createServices pulls a StateHolder5 out of first. It reads the Application from a ConstantValue2 and reads the ScreenState2 and PurchaseViewModel by casting the holder's secondary and tertiary slots to StateHolder11 and calling getValue().

The need comes from the shared types changing around this class. Factories such as ServiceFactory7 now store dagger.internal.Provider fields instead of StateHolder11. VariantState.getEntries now returns ImmutableList. So the objects that reach TaggedVariant's slots are of the new types. Casting them to StateHolder11 or TypedList would probably throw a ClassCastException at runtime, or at least leave the code out of step with the rest of the project. I could keep the local types and adapt them at the boundary. But the sibling classes are being moved straight to the standard interfaces, and a second adapter layer would only hide mismatches. I'll follow the same pattern here: cast to ImmutableList and to Provider, and call get() in place of getValue().

Behaviour should otherwise stay the same. Equality still compares the presentation with equals and the lists with Intrinsics.areEqual, so a null list is handled as before. The hash is still presentation hash times 31 plus the list hash. The toString text is unchanged. The order of arguments to ChromecastDeviceLocator does not move either. The constructor parameter is now ImmutableList, so every constructor call site that builds the tag-7 variant must now pass an ImmutableList. Whatever builds the StateHolder5 consumed by createServices must put Providers in its secondary and tertiary slots. Those call sites still need a look. Other branches of this class that read StateHolder11 or TypedList are probably affected too.

A test should build two tag-7 instances from equal presentations and equal ImmutableLists. It should assert that they are equal, that their hashCodes match, and that toString yields the expected ExpandedPlayerBottomBarState text. Another test should call createServices with Provider-backed slots. It should check that the resulting locator array holds the ChromecastDeviceLocator first.